Importing a pet file opened from a mail app fails, because the attachment comes as a content link and not as a plain file path. Files that do import can also come out garbled: an accented letter such as "é" in a name or nickname gets mangled now and then. When sharing an export fails, nothing tells the user. Imports should work from any app that hands over the file, keep every character intact, and a failed export should show an error message.

The import path builds importFile from the incoming URI, rejects it when isInsideAppData says it lives in app data, and then opens it with a FileInputStream. That only works when the URI points to a real file path. A content URI from a mail or file app has no readable path, so the open throws. I already have fullFileUri, so I read through getContentResolver().openInputStream and keep the isInsideAppData check as it is. The read loop has a second bug. It turns each 1024-byte chunk into a String on its own, so a two-byte UTF-8 letter that straddles a chunk boundary is decoded as two broken halves. Decoding per chunk cannot fix that, so I collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once before passing it to importJson. I should check that its toString() decodes as UTF-8 on the target.

In the share/export method the catch block only prints the stack trace, so I add a toast with R.string.Anerroroccured. The test should feed a registered content URI whose JSON puts "é" right across byte 1024, then check that the nickname round-trips and the animal is saved.